Looking up a ticket's details by its number goes to the wrong endpoint. The request address is built from the caller's screen tag, not from the ticket-detail path. Screens that use their own tag (for example, a history screen) should still have their lookup reach the ticket-detail service, so the details come back.

Right now `queryTicketDetails` in `MessageCenterComm` calls `ApiConfig.buildUrl(tag)`, so the tag does two jobs: it identifies the request and it chooses the URL. That only works when a caller passes a tag that happens to equal the endpoint path. A screen that tags its request something like "history_queryTicket" sends the `sn` to a path made from that tag. I want the URL fixed to the ticket base plus "pos/v1/ticket/queryTicketDetails" through `buildUrl(ApiConfig.ticketBaseUrl, ...)`. The tag should still go to `ApiRequest`, because callers probably use it to match the response or cancel the request.

The test points the base URL at a local server and calls the lookup with "1001" and a screen-style tag. It then waits until exactly one post lands on the ticket-detail path and checks that its `sn` is "1001". I should still check whether other callers depended on the old tag-as-path behaviour, and whether `ticketBaseUrl` follows `setBaseUrl` in tests.